The payment flow's activities and fragments pass data to each other using string literals typed separately at each site, such as "DAPI_CONNECTION", "ACCOUNT", "BENEFICIARY", "REMARK", "IS_WIRE", "AMOUNT", "REFERENCE" and "DAPI_ERROR". The same goes for the shared-preferences key that remembers the last chosen sub-account. A typo on either the writing or the reading side fails silently: values come back null or default, or a cast fails at runtime. The keys should be defined once and shared by every screen that writes or reads them. Existing behaviour must stay exactly the same.

The number pad activity builds the navigation arguments in setNavigationGraph with hard-coded strings for the remark, account, beneficiary, connection and wire flag. It reads the incoming intent in the extras handler with the same kind of literals, plus "IS_ACCOUNTS_ACTIVITY_IN_BACK_STACK". The accounts activity, FragmentAccounts and FragmentNumPad repeat these literals independently. A mismatch costs more than a missing value. The number pad casts the ACCOUNT and DAPI_CONNECTION extras to non-null types, so a misspelled key throws instead of degrading. The result fragment tells success from failure only by whether "REFERENCE" or "DAPI_ERROR" is present.

I'm moving every key into a shared BundleConstants object and the preferences key into a CacheConstants object. Each call site then refers to a named constant, and the compiler catches misspellings. I'm not going to introduce Safe Args or typed argument classes, even though the nav graphs suggest them. That would be a much larger change across the nav XML, and the goal here is only to deduplicate keys. The constant values have to match what is already written today: "DAPI_CONNECTION" for CONNECTION, and "LAST_CHOSEN_SUB_ACCOUNT" for LAST_CHOSEN_SUB_ACCOUNT_ID. If the preference key changed, users would lose their remembered account selection. The same applies to any other screen, for example the result fragment, that still reads a literal.

Every reader and writer has to switch together: both activities, both fragments, and whichever code consumes REFERENCE and DAPI_ERROR, which still needs a look. A test should pin the string values of the constants. It should also check that launching the number pad from the accounts fragment delivers the account, connection, beneficiary, remark and IS_ACCOUNTS_ACTIVITY_IN_BACK_STACK=true into the activity. Finally, it should confirm that a stored last sub-account id from before the change is still read back.